Across the app, string building is written as verbose StringBuilder chains. One example is the text-size value handed to the adjust screen from settings. These are hard to read and review. I want them rewritten as plain concatenation or String.valueOf, with every resulting string exactly as before.

In the settings click listener, the current text size is read with prefs.getInt("text_size", 30). It is wrapped in String.valueOf, then in a new StringBuilder, then turned back into a string with toString() before being put into the "value" extra. The builder adds nothing, because it is created from a string and has nothing appended. Plain String.valueOf of the int gives the identical string, for example "30" when nothing is stored. The min, max and factor extras stay as the literals "12", "100" and "1". The Adjust_Value_Activity intent is unchanged in every other way.

I am doing the same cleanup in the other listeners, file paths, toasts, preference keys and adapter text. I use + concatenation where there are appends and String.valueOf where a single value is stringified. One case needs care: String.valueOf on a null object yields "null", and so does concatenation, so names and paths keep that behaviour. A test should check that the "value" extra equals the stored integer's decimal string, with "30" as the default.